In the manual form screen, every spinner selection handler stores the result of comparing the chosen item against its "select …" prompt string in a local called `val`, and then branches on `!val`. The name says nothing about what the flag means, so each handler has to be read twice to work out that `!val` means "the user picked a real entry." This covers the tenth and twelfth board and passing year, academic year, batch, course level, course name and branch. The handlers should read clearly at a glance, and no behaviour should change.

Each `onItemSelected` handler in this activity follows the same pattern. It bumps a per-spinner counter such as `checktenthboardname` or `checkcourselevel`. Once that counter passes 1, it tests whether the selected label equals, ignoring case, the spinner's prompt resource: `pms_selectboard_name`, `pms_selectpassing_year`, `pms_selectacademicyears`, `pms_selectacademicbatch`, `pms_selectcourselevel`, `pms_selectcoursename` or `pms_selectcoursebranch`. The boolean goes into `val`. When it is false, the handler copies the matching id into a code field like `tenthboardnamecodeval` or `branchnamecodeval`, and some handlers go on to year checks or an online fetch. When it is true, the code falls to an else branch; the batch handler, for example, sets its code to "0".

The logic is fine. The trouble is the name. `val` is also the suffix of the fields that hold results (`academicname_val`, `batchname_val`, `branchname_val`), so a bare `val` sitting next to them reads like another value rather than a flag. The condition `if (!val)` hides the fact that the real-selection path is the negated case. Calling the flag `isPlaceholder` makes `if (!isPlaceholder)` say plainly "the user chose something real."

I am only renaming the local. I could invert the boolean to something like `isRealSelection`, or pull the comparison into a helper shared by all ten handlers. Inverting means flipping every branch, and a slip in one handler would quietly swap which path sets the code to "0". A helper changes structure in handlers whose else branches differ: some clear the code, and some reset or rebuild lists. The comment on the academic year handler says a non-"1" id is reset and the list rebuilt. A pure rename keeps each branch exactly where it is, so a reviewer only has to confirm that the identifier changed in both the declaration and the condition.

The edge cases are about scope and shadowing. Each `val` is declared inside its own `if (check… > 1)` block within a separate anonymous listener. Renaming all of them to the same new name therefore cannot collide, as long as no enclosing scope already declares `isPlaceholder`; I should still confirm that. The tenth board handler appears twice, at two different spots in the file, and both copies need the rename so they stay identical. The counter gating, which skips the first programmatic selection, the case-insensitive comparison and the resource ids all stay as they are.

Nothing else has to change, because the variable is local to each block. The comments inside these blocks describe behaviour ("12th must be passed at least two years after 10th", the offline course-level note) rather than the flag, so they still read correctly. If any other handler in the file uses the same `val` pattern, I should probably rename it too for consistency, after checking the rest of the file.

Since behaviour must not change, a test should pin the outcomes down. Selecting the prompt entry after the first callback must leave the code field in its placeholder state, for example `batchnamecodeval` at "0". Selecting a real entry must copy the matching id from the parallel id list. The first callback must be ignored because of the counter. For course level, a real pick while offline stores the code without fetching. Running these before and after the rename should give identical results.